The shared utility class no longer compiles against the current bottom-sheet components. The success sheet, the error sheet and the speech-result observer still call methods the sheets and their listener interfaces do not offer. Other screens have already moved to the new method names and now also expect two build-wide switches from this class: whether SIM binding validation is skipped and whether consent checkboxes are hidden. Both must be off in this release build. The utilities should compile again, keep the same on-screen behaviour (auto-dismissing success banner, dismissible error sheet with an OK button), and answer both new questions.

Three parts of the class are out of step with the code around it. The speech observer's onNext receives a CharSequence but calls getText() on it. CharSequence has no such method, so toString() is the right call. The success sheet is built on AlertBottomSheet2.Builder with setIcon, setMessage, setAutoDismiss and setAutoDismissDelay, and then setDismissible, setButtonListener and setTouchDismissible are called on the sheet. The error sheet uses AlertDividerBuilder with setMessage, setIcon and setButtonText, a listener with onPrimaryClick and onSecondaryClick, and dismiss() and setDismissible on the sheet. None of these, apart from setAutoDismissDelay, match the names the components use now.

I'm renaming rather than adding compatibility shims on the sheet classes, because the sibling controllers have already moved to the new names: setBannerImageId, setTitle, setSubtitle, setPositiveButtonText, setDismissOnClick. Keeping old aliases would leave two vocabularies alive. For the success sheet, the image goes through setBannerImageId and the message becomes the title, matching how the controllers build the same banner. The auto-dismiss flags map to setDismissOnOutsideTouch and setOutsideDismissTime. On the sheet, setCloseOnBack, setDismissListener and setDismissOnClick replace the old calls. The error sheet's listener implements onPositiveClick and onNegativeClick, and both still close the sheet, now through dismissSheet().

One point needs a careful look. The comment says the success sheet auto-dismisses 3000 ms after it is shown, and the onDismissed callback depends on that. The controllers use setAutoDismissDelay alongside setDismissOnOutsideTouch, so I still need to confirm that setOutsideDismissTime really drives a timed dismissal, and doesn't just mean something about outside touches. I keep the 3000L value, and setDismissOnClick stays after show(), where the old call was. NoOpButtonListener is still the anonymous base for the dismiss callback, so I need to check it fits the type setDismissListener expects.

Beside isDebugMode I add skipSimValidation and isCheckboxHidden. Both return false, following the same release-build pattern, and each has a short doc comment stating what false means. Other call sites probably reference them, so a compile of the full project confirms they resolve. Tests should pin three things. The success sheet closes on its own after about three seconds and fires onDismissed. The error sheet's OK button and its negative path both dismiss it. A speech result arrives on the subject as the plain string.